On the news details screen, tapping a share platform icon the first time does not share anything. It only starts working on the second tap, and only through a listener installed by the first one. Sharing should happen on the very first tap of an installed platform, with the same title, content, image and link as now.

Inside the outer onItemClick callback, the present code does not share. It calls shareAdapter.setOnItemClickListener with a new anonymous RecyclerArrayAdapter.OnItemClickListener, and only that inner listener calls ShareUtils.shareAction. The first tap just swaps the listener, so nothing is shared until the user taps again. The inner callback also shadows the outer position. The fix is to drop the nested listener and run the share logic directly in the outer onItemClick, using its position. That is simpler than keeping a re-registration scheme, which replaces the handler on the first tap.

I keep the guard that data.getInstall().size() > position, so an index past the installed list still does nothing. The content rule stays the same: use the summary, or the title when the summary is empty. The share URL format with "1", the news id and "1" is unchanged. A test should check that one tap on an installed item calls shareAction once with the matching platform name, and that an out-of-range position does not.